During a video call, the answering side takes only one screenshot for the video check and never another, and it ignores the server's reply saying when to take the next one. Screenshots should keep coming for as long as the call lasts, spaced by the interval the server returns.

Today `takeScreenshot` in `AnswerActivity` returns early if the call is finished or not accepted. Otherwise it draws the decor view into a file and hands it to `screenshotFile`. Nothing schedules another capture, and `getcheckVideoCallSuccess` only logs the `callvideoJP` reply. So the check runs once per call. I want `takeScreenshot` to post `screenshotRunnable` again through `ZyBaseAgent.HANDLER` using `JPvideo_time`. I post it before the try block, so a failed or empty capture does not break the chain. The existing `isFinish`/`!isAccepted` guard ends the chain when the call ends. In the reply handler, `bean.type` is seconds, so I store `bean.type * 1000`. I change it only when it is greater than zero; zero or less keeps the last interval.

One subtlety: the next capture is queued with the interval in force at capture time. A new interval therefore takes effect from the capture after the one already queued. In CallTest I switch to B and let 5 s pass. I wait until `JPvideo_time` reads 8000, then count `answer_` files under the images directory. I expect one file, then two after 5 s, still two 7 s later, and three after one more second.